The banner binding class identifies its `banner` variable by a raw integer, 106, and picks its fallback background and text colours by raw resource IDs. These numbers break silently whenever the generated variable and resource tables are renumbered. The binding should refer to the variable and the two colour resources by their symbolic names so it stays correct across rebuilds.

Right now `BannerBindingImpl.setVariable` compares the incoming id against 106 before it casts to `Banner<BannerResponse.VerifyMobileData>`. `setBanner` also fires `notifyPropertyChanged(106)`. In the colour block, when the banner supplies no background or text colour, the code calls `getColorFromResource` with 2131099679 and 2131099892. Nothing ties those literals to what they mean. If the BR or R numbering shifts, the wrong setter runs or the wrong colour gets loaded, and nothing flags it. I'll replace 106 with `BR.banner` and add the `com.welsario.BR` import. I'll use `R.color.banner_background` for the background fallback and `R.color.text_dark` for the text fallback, since the same 2131099892 is mapped to `text_dark` in the restaurant card binding.

The dirty-flag handling and the fall-back condition stay as they are. This file references `R` but I'm only adding a `BR` import, so I still need to confirm that `R` resolves here. The other binding classes get the same treatment. A test should check two things: that `setVariable(BR.banner, …)` returns true and sets the banner, and that a banner without colours gets the `banner_background` and `text_dark` colours.